On the downloads page, long-pressing a finished download offers only two actions: open the file and share the download URL. Opening hands the file to whatever external app views its type, which is not what the home page's recent tiles do. Users also need to rename a finished file, delete it, move it into the private folder and back to the gallery, and reopen the page it came from in the in-app browser. Without these they must leave the app to manage their files. The options should match what the rest of the app already offers, and a test should cover each one.

Today BindHelper builds a plain AlertDialog holding two string items. Item 0 calls FileOpener.openFile on the destination file. Any other item fires an ACTION_SEND chooser with the fileURL. So "open" leaves the app, while the home page opens the same file in MediaPlayerActivity. Nothing on this page can rename, delete, move or revisit a download. Part of the gap is that the options dialog was never wired to the existing pieces: DownloadItemViewHolder.openDownloadedFile, MoveDownloadJob and MoveFileCallback.

My plan is to swap the AlertDialog for a DialogBuilder that inflates the frag_down_4_finish_1_onclick_1 layout. Each button (open, rename, delete, move to private, move to gallery, open source page, share) dismisses the dialog and then acts. openFile should call DownloadItemViewHolder.openDownloadedFile, so both places open a file the same way, including setting hasUserOpenedTheFile. That reuse beats re-implementing the player intent here. I get the activity through a getSafeActivity helper that returns the MotherActivity, or null once the fragment is gone. The weak reference stays, so nothing runs after the page closes.

For moves I lean on MoveDownloadJob. It still calls helpers that need replacing: an unclear private-folder lookup and an unclear copy routine. I'll resolve both folders through DownloadFolders.resolvePath, and copy with File.copyTo(overwrite = true) before deleting the source. It also calls DownloadPathHelper.validateFileName and ensureDirectory, so that object needs to exist. It sanitizes the name, prefixes "1_", "2_" and so on while a clash exists, and creates the folder. MoveFileCallback has to implement Kotlin's Function0 and return Unit so CoroutineRunner can run it. It shows "Moved to private files" for mode 0 and the gallery message otherwise.

Edge cases to watch. The move job must read the old path before fileDirectory changes, since getDestinationFile follows the new directory. Moving back to the gallery prefers a non-empty userSelectedDownloadDir over the public folder. Renaming keeps the extension: the editor shows only the stem ("clip") and writes "movie.mp4". The file must actually move on disk, with the old one gone. Deleting must drop the record from the download system's finishedDownloads and remove the file, then toast "Successfully deleted". Open source page switches the view pager to the browser page and loads fileURL in the current web view.

The test should walk one model through the whole chain against a Robolectric activity:
- Open starts MediaPlayerActivity with INTENT_EXTRA_MEDIA_FILE_PATH and marks the file opened.
- Rename leaves the file on disk under the new name.
- Move to private sets defaultDownloadLocation to 1, lands the file under filesDir/private with its content intact, and shrinks the public list to one row.
- After switching the adapter filter to DownloadFilter(3) to see private items, move to gallery restores the original folder and sets location 2. Then the filter goes back to DownloadFilter(4).
- Open source page lands on viewpager item 1 with the original URL loaded.
- Delete on a second model removes file, record and row.

Async steps are awaited with tickUntil on the toast text, the list count or the renamed file, not assumed to be synchronous.